The account screen's view model is moving its logout-complete flag from an ObservableBoolean to LiveData, the same kind it already uses for the profile picture. The account screen binding still reads and registers the flag as an ObservableBoolean, so it no longer matches the view model and cannot follow the flag. The binding should observe the flag as LiveData on the same slot. The logout animation should show or hide exactly as it does today, with a missing view model or an unset value still counting as not logged out.

Today the binding watches two things. Slot 0 is the profile-picture MutableLiveData. Slot 1 is an ObservableBoolean fetched with viewModel.isLogoutComplete(), registered with updateRegistration and read with get(). When dirtyFlags hits mask 0xe (the flag, the view model or a full rebind), it reads the boolean and decides whether the animation is visible. onFieldChange casts slot 1 to ObservableBoolean and hands it to onFlagChanged, which marks the logout bit for field id 0. The profile binding reads the same flag through getLogoutComplete() as LiveData<Boolean>, so this binding has to agree with it or it will not compile against the view model.

I will type the slot 1 local, the cast in onFieldChange and the onFlagChanged parameter as MutableLiveData<Boolean>. I will fetch it with viewModel.getLogoutComplete() and register it with updateLiveDataRegistration, the same way slot 0 is already handled. A LiveData value can be null, unlike the ObservableBoolean's get(), so I will read it through ViewDataBinding.safeUnbox(getValue()). That maps null to false and keeps the rule that a missing flag hides the animation. I will leave the 0xe mask, the field id 0 check and the visibility branch as they are, and update the class comment to say slot 1 is LiveData.

Keeping an ObservableBoolean in parallel is not an option. Both account bindings read the same view-model flag, and two observable kinds for one value would split its state. There are edge cases. With a null view model, the null LiveData is still registered on slot 1, which should drop the old observation, as the slot 0 comment describes for the picture. LiveData updates only arrive if the binding has a lifecycle owner, so I need to check that the fragment sets one. Otherwise the flag would never trigger a rebind, even though the picture LiveData probably already depends on the same setup.

Tests should cover three cases. With no view model, or with the LiveData value left null, the animation stays hidden. Setting the value to true, with a lifecycle owner attached, triggers a rebind through slot 1 and makes the animation visible. Setting it back to false hides the animation again.